When the consent store starts out UNKNOWN, the manager's one-time watcher on store updates fires on the first update that arrives while the state is still UNKNOWN, whatever that update carries. It should fire only on the first update showing the e-privacy store as accepted, so the follow-up logging and acceptAll run at the right moment.

In the ConsentManager constructor, when consentStore.state is UNKNOWN, I subscribe to consentStore.updates, take the first element passing a filter, and hand it to ConsentCallback case 0, which logs and calls consentStore.acceptAll. The filter ignores the emitted value and re-reads consentStore.state, checking it is still UNKNOWN. Right after construction that is true, so the first update, whatever it is, counts as the match. That is the bug. The filter has to recognise acceptance instead.

ActionHandler case 1 already encodes "the e-privacy store is ACCEPTED". I use it the way ConsentCallback is used here and give it the emitted value, not a fresh read of the store. Re-reading the store could disagree with the event being filtered. The result is cast to Boolean, and I still need to confirm that case 1 really returns a Boolean for these emissions. If the store is never accepted, nothing fires. A store that turns UNKNOWN later still gets no watcher, as the comment notes. A test should start with an UNKNOWN store, emit a non-accepted update and check the callback does not run, then emit an accepted one and check it runs exactly once, with later updates ignored.